The appfilter parsing loop in AppIconLookup compares parser event types against the bare numbers 1 and 2. It needs a comment to explain that these mean end-of-document and start-tag. The same pattern appears in several other XML-reading loops. These should read self-explanatorily, so a reader doesn't have to know XmlPullParser's numeric codes and the comments can stop carrying that burden.

In AppIconLookup, the loop over R.xml.appfilter runs until the event type equals 1. It only handles events equal to 2 whose name is "item", and reads the "component" attribute from those. A comment explains that 1 and 2 are XmlPullParser's END_DOCUMENT and START_TAG. The values are correct, so nothing is broken. The problem is readability: magic numbers that depend on a comment staying accurate. I'll import org.xmlpull.v1.XmlPullParser, use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG, and cut the comment down to the part that still carries meaning: only opening item tags are read.

The constants are compile-time ints with the same values, so the behaviour is identical, including the first getEventType check and the name comparison. The same loops in MainScreen (appfilter and remix_catalog) and AppHelpers.loadIconCatalog need the same treatment, along with their comments and javadoc. No new test is strictly needed. An existing parse of a small appfilter should still return the same package entries.